Every Robolectric screen test repeats the same pair of setup and teardown methods that start and stop the school server around each test. We want that lifecycle declared once in a shared test helper so each test class stays short and consistent, and any future change happens in one place.

Right now each test class, including SendNoticeActivityTest, carries its own startServer annotated @Before calling SchoolServer.start(), and its own stopServer annotated @After calling SchoolServer.stop(). It is boilerplate copied across a dozen classes. The test classes already lean on Screens for login and navigation, so that helper is the natural home. I'll have Screens expose a JUnit ExternalResource whose before starts the server and whose after stops it. Each class then declares a public final field annotated @Rule. A shared base class would also work, but rules compose better, and these classes already use the RobolectricTestRunner without a common parent.

One behaviour to keep: ExternalResource runs after even when the test fails, matching @After. That keeps the server from leaking into the next test. In each class the org.junit After and Before imports give way to Rule and ExternalResource. A SchoolServer import stays only where the class still uses it directly. LocationActivityTest drops it entirely. The existing tests passing unchanged is the check.